The demand post screen still uses the old backend client for two things: having AI draft a demand description and submitting the demand itself. The rest of the app now talks to the unified Nortafen API and AI concierge. This screen should do the same, so that drafting and posting work through the same path as everything else, with unchanged behaviour for the user.

Right now DemandPostScreen builds a context string from the typed description and calls BackendClient.demandAiDraft(ctx) with only that string. A non-null draft replaces the whole description. A null draft leaves the description untouched and shows the failure text. Posting calls BackendClient.postDemand with name, category, description, budget, period, contact and phone, and stores the returned id in demandId. Other screens are moving off their older calls (fetchServices now takes limit, task calls are renamed), so this screen should follow. I'll switch the draft call to AiConcierge.expandDemand(n, category.value, ctx), which also receives the name and category. I'll switch posting to NortafenApi.createDemand. Its parameter order differs: contact and phone come before budget and period, so I need to pass them positionally in that order without mixing up the strings. The BackendClient import then goes away here, while AiConcierge and NortafenApi get imported.

The existing handling should stay as it is. A null draft still leaves the description alone. An exception during posting still shows "网络开了小差,稍后再试" with the fields kept, and the finally block clears loading. A test should check that createDemand receives budget and period in their correct slots, and that a null expandDemand result does not clear the description.